The user agreement dialog finds its child views (content, content container, divider, the two buttons and the title) through a helper with an unclear name, `gb_2.x`. That helper lives in an internal package of the ML Kit text library, which has nothing to do with this dialog. An internal API of an unrelated library can change or disappear on any update, and that would break the dialog.

The lookups should use the standard view binding helper instead. The dialog should look and behave exactly as it does now, including reporting which view is missing.

Right now the constructor inflates `dialog_user_agreement` without a parent. It then resolves six ids one after another, each through `gb_2.x(userAgreementContent, id)`, inside nested null checks. Before each lookup it sets `missingId`, so the failure can name the view that was not found. When every view is present it builds a `UserAgreementBinding`. The only problem is where the lookup comes from: `com.google.android.gms.internal.mlkit_vision_text_common`, an internal package of another library that this dialog should not depend on.

I will swap each call for `ViewBindings.findChildViewById(userAgreementContent, id)` and change the import to match. The new `UserAgreementBinding.bind` does the same lookups with the same helper, so the two stay consistent. I could replace the whole block with a call to `bind(root)`. I am keeping the in-place lookups for now so the `missingId` tracking and the existing error path in the dialog stay exactly as they are; folding this into `bind` can come later. `findChildViewById` is generic, so the casts become redundant, but they do no harm.

One difference to keep in mind is that `findChildViewById` probably searches the root's children and never matches the root itself. None of these ids should sit on the root, but I want to confirm that in the layout. The project must also have the `androidx.viewbinding` dependency on the classpath, and the new binding class needs it as well, so the build files still need a check.

A test should inflate the dialog and assert that all six fields of the binding are non-null. It should also check that a layout missing one of these views still produces the error naming that id.